On the video verification screen, tapping the cover when the user is not yet face-verified sends them to the real-person check. After that check passes, nothing brings them back to a usable video screen. The screen still thinks they are unverified, so they have to leave and reopen it before they can record. A user who has passed verification should also see their own homepage tag read "已认证". The wanted flow is: pass the face check, return straight to the video screen, and find the recorder open, with no detour.

Today the test only proves that tapping the cover and confirming the dialog launches RealCertificationActivity. It then cheats: it writes real_person_state = 1 into the user's extra by hand and reopens the video screen from the main tab. That hides the real gap. The check screen is probably started with a plain start, and it probably does not report back, so the video screen keeps its stale state until it is rebuilt.

I want the video screen to start the check for a result. The check screen, once the server marks the person verified, should finish with RESULT_OK. When the video screen gets that result, it reloads its state from the server, so iv_add shows and the cover opens the recorder. Refreshing on every resume would also work, but it would refetch whenever any child screen closes. Tying the reload to the check's result is more targeted and follows the existing dialog-then-launch flow. I still need to confirm that the check screen's tv_start button really drives the pass path and writes real_person_state on the server side. I also need to see how the homepage decides the tv_auth text, since it should read verified for one's own profile.

The test should drive the real path with no shortcuts. Capture the intent from peekNextStartedActivityForResult and click tv_start. Wait until the cert screen is finishing, then assert that real_person_state is 1 and the result code is RESULT_OK. Hand that result back through receiveResult and expect the recorder to open. The existing pending-review checks stay the same. At the end, opening cl_userinfo should show "已认证" in tv_auth, and the test waits for it because the text loads asynchronously.